When the "mainactivity" broadcast arrives again while the ad countdown is still running, a second countdown starts next to the first one. The ad then shows too early or more than once. A repeated broadcast should restart the single countdown, giving one impression at the end.

The broadcast receiver for the "mainactivity" action probably starts a countdown that drives the menu's counter title and shows the interstitial when it finishes. It probably never cancels a timer that is already running. If the broadcast comes again, for example on a second navigation to the detail screen, two timers run together. The first one fires on its original schedule, and the second one can fire again. The user sees the ad early and may see it twice.

I could ignore the second broadcast while a timer runs, using a "running" flag. But the intent is that the latest trigger sets the schedule, so I will cancel the existing timer and start a fresh one in its place. The new test opens a detail and waits two seconds. It then sends the broadcast again through LocalBroadcastManager and checks two things: no impression four seconds later, and exactly one impression two seconds after that. Those checks rule out both the early firing of the old timer and a duplicate impression.